When the rankings screen fails to load, it shows an error dialog. Once that dialog is dismissed, focus returns to the screen and it immediately tries to load again, and the load also runs when focus is lost. If the network is still down, a new error dialog appears right away, so the user can get stuck in a loop of error dialogs. The error dialog's own buttons should be the only thing that decides whether to retry.

Right now onWindowFocusChanged calls updateRankings on every focus change, whether or not the window has focus. Loading there makes sense, because the row count depends on the RankingsView's laid-out height, and reloading whenever focus comes back is intended. The trouble is the IOException path in updateRankings. It opens an AlertDialog, which takes focus away from the activity. That focus loss triggers a load, and so does the focus gain when the dialog closes. A persistent error therefore keeps spawning dialogs.

I plan to add a `failed` field. The catch block sets it just before it builds the dialog. In onWindowFocusChanged, I ignore focus losses completely. On a focus gain, if `failed` is set, I clear it and skip the reload, because the dialog's buttons handle any retry. Otherwise I reload. I'd rather use this flag than move loading out of the focus callback, since the height dependency makes the callback the right place to load.

One thing still needs checking: whether the dialog's retry button calls updateRankings directly. A test should confirm three things. A failed load followed by dismissing the dialog does not reload. The next focus return does reload. Losing focus never triggers a load.